The theme cover fetch calls its RxJava chain through unclear single-letter methods (a, b), so it is hard to read and probably does not match the RxJava Flowable API the project compiles against. It should read as the intended RxJava chain, using the normal operator names, while behaving as before.

Today getThemeCover builds a Flowable from getThemeCoverPage and chains .a(new ThemeAdModel()), .b(Schedulers.io()), .a(Function) and .a(Consumer). Because a and b are overloaded and unclear, the only way to tell them apart is by their arguments. A default model points to defaultIfEmpty, a Scheduler to subscribeOn, a Function that returns a Flowable to flatMap, and a terminal Consumer to subscribe. I am mapping each call to its standard RxJava 2 operator and keeping the lambdas as they are. That way the empty-cover fallback to an empty ThemeAdModel, the themeId == 0 branch that drops the cached theme, and the skip of empty or already-cached image URLs all stay unchanged.

I'm choosing subscribeOn over observeOn because the download work should run off the caller's thread from the start. Other code in the project, such as the AMap option and location getters, is being renamed the same way, so all of it needs to compile together. A test should confirm that an empty upstream still reaches the consumer path through the default model, and that images get fetched on the io scheduler.